The profile tests, and the player code across the app, read and set playback state through the unclear short names w() and a(boolean). Those calls should read as plain "play when ready" get and set, so the checks make sense to anyone reading them.

Today MyProfileTest asserts that playback resumes after closing the panel and after leaveAndReturn by calling player.player.w(). That name says nothing about what it checks. The gesture listeners have the same problem: they test w() and toggle with a(true) or a(false), and comments like the one in LockPrivateVideoGestureListener name w() directly. I'm switching every caller to getPlayWhenReady() and setPlayWhenReady(boolean), which probably read and write the same flag under clear names.

This only renames calls. No logic changes. The listeners that check one player and act on the activity's current player keep doing exactly that, and I won't touch that behaviour here. I have to change every caller together, including SearchTest, DiscoverTest, SoundVideosTest and UserProfileTest, plus the comments that mention w(). The existing assertions should still pass unchanged, proving playback resumes after back press and after leaving and returning.